The bookkeeping home page shows only its TopOn banner and interstitial to a logged-in user. It lacks the two native ads that belong on it, one in the head's ad slot and one at the foot of the work records. It also lacks the operations banner that the server configures for this page. That banner should show its image in the head, and a tap on it should go to the route it carries, for example the contact-records list. Without these the page loses ad slots and an operations entry point.

Today RecordWorkAccountFragment sets up a BannerAdManager on head.flAdContainer and an InterstitialAdManager, and nothing else. The head's ad_layout stays empty and the records ListView has no footer. The view model loads the group and the records but never asks for banner data. In the test, theBookkeepingPageShowsItsBannerAndInterstitialToALoggedInUser checks only the TopOn banner text and the UBiX interstitial dialog.

For the native ads I plan to build a NativeBannerAdView in code, observe it on the lifecycle, and call showNativeAd with the top or bottom AdIndex. The top one goes into head.adLayout's root. The bottom one goes in as a ListView footer, not selectable, so it sits after the records and never reacts as a record.

For the operations banner I use CommonRepository.getBannerInfo with a fixed position constant on the view model. I keep only the first media of the first result, or null. The fragment observes that value. With null it hides recordBanner. Otherwise it clears the container, adds a cropped image 80dp tall loaded through ImageLoaderProxy, and routes taps through BannerJumpServiceUtil rather than hand-rolled routing. Clearing first keeps repeat deliveries from stacking images.

The test should seed a banner row at the view model's position whose route points to /contact/record/list. It should check that child 0 of ad_layout and the ListView adapter's last view are visible NativeBannerAdViews. It should check that recordBanner is visible and that tapping its child starts ContactRecordActivity. I also rename the test to match its new scope.